In the wallpaper detail screen, two action buttons have field names that no longer say what they do. The button bound to the set-wallpaper view is still called `btnCrop`, and the button bound to the "more" view is still called `btnShare`. Anyone reading the activity or its binding class is misled about which control triggers what, which has already made the code around the save result and click handling harder to follow. The fields, and everything that refers to them, should carry names that match the views they are bound to, with no change in behaviour.

Right now WallPaperActivity declares a `ViewGroup btnCrop` bound to `R.id.btn_set_wallpaper` and a `ViewGroup btnShare` bound to `R.id.btn_more_wallpaper`. The view IDs describe what the buttons are now. The field names describe older roles. The companion WallPaperActivity_ViewBinding follows the field names throughout. It keeps `viewBtnCrop` and `viewBtnShare` as stored view references, uses "field 'btnCrop'" and "field 'btnShare'" in its findRequiredView and castView descriptions, nulls `target.btnCrop` and `target.btnShare` in unbind, and clears the click listeners on `viewBtnCrop` and `viewBtnShare`.

The cause is plain naming drift. The IDs match the buttons' roles, and the Java names do not. I'll rename `btnCrop` to `btnSet` and `btnShare` to `btnMore`, since those match the suffixes of the IDs. I considered renaming the layout IDs back to crop/share instead. That would move the mismatch somewhere else and touch XML for no gain, because the IDs are already the accurate side.

The binding class has to change with the activity. It writes `target.btnCrop` and `target.btnShare` directly, so renaming the annotated fields alone would break compilation. If the project regenerates this class from the @BindView annotations, a rebuild would produce the new names anyway. Editing it by hand keeps the checked-in copy consistent. Inside it I'll rename the private holders to `viewBtnSet` and `viewBtnMore`, update the description strings passed to findRequiredView and castView, and update both unbind blocks. Those are the one that nulls target fields and the one that detaches listeners. The IDs, the cast type `android.view.ViewGroup`, and the DebouncingOnClickListener that calls `target.onClickView(v)` all stay exactly as they are. In the activity, onSaveResult re-enables the buttons with setClickable(true), and those calls need the new names too.

Edge cases are few, since nothing changes at runtime. The one user-visible trace is the description string. If a view is missing, the required-view error message will now name 'btnSet' or 'btnMore', which is the point. I still need to search the rest of the project for other references to `btnCrop` or `btnShare`, such as other methods in the activity or presenter code. Anything I miss there would probably show up as a compile error rather than silent misbehaviour. I should also check that no `btnSet` or `btnMore` field already exists elsewhere in the class.

For testing, a successful build is the main check. Beyond that, a test should open the wallpaper screen, trigger a save so that onSaveResult(true, ...) runs, and confirm that the set and more buttons become clickable again and still route to onClickView. Unbinding should also still complete without a null pointer, because every stored view reference has been renamed consistently.